The promo player's connectivity handler is out of step with the player view: the "already inactive" flag it sets now goes by `isAlreadyFeelerInActive`, and callers need to pass the view as an ordinary argument, as the series player's handler now does. Its behaviour on connection loss must stay the same.

Today `globalDispatcherForPromo` is an extension on `PromoPlayerBaseView` that logs and then observes `connectionLiveData`. On loss of connection, if `promoPlayer?.isPlaying` is true, it sets `alreadyFeelerInActive`, then pauses through `btPlayPause?.performClick()` so the button's own handling runs. It also shows `networkErrorLayout`. That property name no longer matches the view, and the series handler has become a plain function taking the connection first and the view second. I'll do the same here and wrap the body in `with(promoPlayerBaseView)` so every unqualified member reference keeps resolving against the view without rewriting the body.

One subtlety is that the function becomes expression-bodied, so its return type is inferred from `with`. It should still be effectively Unit, but that needs confirming. Every call site probably needs updating to the new argument order, and that still needs a look. A test should pin down three cases. On disconnect while playing, the flag is set, the click fires and the error layout is visible. On disconnect while paused, no click fires but the layout still shows. The connected branch behaves as before.